The house tests start QueryHouseActivity and create fragments such as HousingInforManagementFragment by class-name strings, through reflection in the Houses helper. A missing class makes the test be skipped instead of failing. The reason for this was that those screens did not compile yet. If they now build, the indirection only hides breakage. A rename goes unnoticed by the compiler, and a missing class shows up as a skipped test rather than a failure. The tests should refer to these screens directly, so that they compile against them and fail loudly.

In the my-houses test today, setUp calls Houses.start(Houses.QUERY_HOUSE, null) and keeps the result as a plain FragmentActivity. It then adds a fragment from Houses.fragment with the fully qualified name of HousingInforManagementFragment. That helper uses Class.forName and calls getInstance reflectively. When the class is absent it uses Assume.assumeNoException, which turns the test into a skip. Its comment says the screens stay out of the build until HomeActivity compiles. Since they are now part of the build, this guard only weakens the tests.

I am replacing the reflection with direct references. The activity becomes Robolectric.buildActivity(QueryHouseActivity.class).setup().get(), and the field is typed as QueryHouseActivity. The fragment comes from HousingInforManagementFragment.getInstance(). The tag "HousingInforManagementFragment" and android.R.id.content stay as they are, so lookups later in the test still work. I could have kept start and fragment as thin typed wrappers. But once nothing needs deferred loading, they add no value, and removing them makes the compiler check every screen name.

The same swap applies to the other house tests: search, details and comments. HouseSearchTest can cast straight to HouseListFragment for onLoadingMore. HouseDetailsTest can compare against LoginActivity.class.getName() instead of a string literal. In Houses, the start, fragment, built helpers and QUERY_HOUSE go, along with their imports. The tests should still check the same behaviour. Apart from Houses.city also giving the city row an ID, the only other difference is that a missing or renamed screen now fails at compile time instead of being skipped.